In ProjectOption's equals and hashCode, a local holding Color.Companion is declared as ColorUtilsCompanion rather than as Color.Companion. Related classes have the same mismatch. The local should carry the companion's real type, so the code reads consistently and compiles against the Compose Color API.

In ProjectOption, both equals and hashCode store Color.Companion in a local declared as ColorUtilsCompanion. The local is never read. The color comparison goes through ColorMath.areEqual and the hash through HashUtils.mixLong, so the declaration's only effect is to tie the class to a helper type. That type is probably not what Color.Companion is. The same declared type shows up in MTTabSelectorColors, MTColors, ProjectQuery and TitleEntry (where the local holds ChartConfig.Companion), which I'm fixing to match.

I could delete the unused local outright. Keeping it with the type Color.Companion keeps this class in step with its siblings and keeps the edit small, and I'm choosing that. Comparison and hashing logic stay as they are: ColorMath.areEqual on color, Intrinsics.areEqual on name and variableTypeId, and the same mixing chain with multiplier 31. The file already refers to Color.Companion, so Color is probably imported already. That needs a check, because TitleEntry needed a new import for it. A test should show that equal instances still compare equal and produce identical hash codes.